The technician application form fragment is hard to read. It is full of casts that do nothing: `(Object) null` passed to the toolbar setup helper, `(RecyclerView.ItemDecoration)`, `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` wrapped around values that already have those types, and `(Collection)` around a new `ArrayList`. The photo-result mapping also goes through throwaway temporaries. I want this cleaned up so the code says what it does, with no change in behaviour. The same `(Object) null` and `(Collection)` noise in the consent image browser fragment and the gallery result listener should be tidied the same way.

Today the fragment works, but it reads badly. The toolbar setup ends with `1, (Object) null`. The recycler setup casts a `SpacingItemDecoration`, a new `GridLayoutManager` and `getAdapter()` to their RecyclerView supertypes before passing them to `addItemDecoration`, `setLayoutManager` and `setAdapter`. The upload path builds `pending` as `(Collection) (new ArrayList())` and then passes it through `(List<Attachment>) ((List) pending)`. When a photo list comes back in an event, the code aliases `photoList` to a local `list`. For each element it makes separate locals for the object, the string, the `nanoTime` and the `Attachment` before adding to `attachments`. All of this is noise that hides a simple mapping from URL to `Attachment(System.nanoTime(), url, true)`.

I'll drop every cast that widens to a type the value already has. Those casts are no-ops, so removing them can't change which overload is chosen: the static type was already a subtype of the parameter. The one `null` argument needs care. Writing plain `null` instead of `(Object) null` only compiles cleanly if that parameter position has a single reference-typed overload. It probably does, since the same call shape appears in the consent image browser fragment. I'll still confirm it compiles there and here.

The `(List<Attachment>)` cast on `pending` has to stay. `pending` is declared as a raw `Collection`, so the only part I can remove is the intermediate `(List)`. I'm not retyping the collection, because that would pull in a wider generics cleanup. The same applies to the `(List<Attachment>) attachments` cast passed to `addImages`. In the mapping loop, I'll inline the temporaries. The order of work per element is unchanged: `System.nanoTime()` is still evaluated once per element, inside the loop. Each attachment therefore still gets its own timestamp, in iteration order. The iterator now comes straight from `photoList`, and `collectionSizeOrDefault` is given `photoList` directly.

In the gallery result listener I'll remove the redundant `(Collection)` around the new `ArrayList`, and in the consent browser the same `(Object) null`. Both are the same cleanup and sit next to this work. There are no new edge cases: the null check on `photoList` stays and the filtering loop over images is untouched. A test should check that a photo-list event adds one attachment per URL, in order, each flagged `true`, with distinct ids. It should also check that the upload call passes only the not-yet-uploaded attachments, exactly as before.